The price module registers listeners with bare numeric event codes: 7974929 for the view pager's page changes and 7974928 for the expandable lists. That makes the code hard to read and easy to break. Those registrations should use shared, named event types.

Right now PriceFragmentActivity passes 7974929 to registerListener for mViewPager. PriceFragmentActivityControllers switches on that same literal to attach itself as the ViewPager's page-change listener. The fragments pass 7974928 for their expandable lists. Nothing ties these numbers together except that they happen to match, so a typo on one side silently leaves a view without a listener.

The controllers already extend PriceBasicControllerAdapter, which makes it the natural home for named constants like ON_PAGECHANGE and ON_EXPANDABLELISTVIEW. The controller's switch can then reference them directly, and the activity and fragments import the base class. I keep the values equal to the old literals so nothing changes at runtime. The 7974913 click code still stays a literal here; it probably deserves the same treatment, but I'm leaving it out of scope for now. A test should check that swiping the pager still reaches the controller's page-change handling.